The Nextbus activity keeps the Intent it hands back to its caller in a field named just `i`. The same letter is used as a loop counter when the arrival table is built, and there the loop variable hides the field; a comment even points this out. This is confusing and makes it easy to use the wrong `i` by accident. The field should have a clear, descriptive name so that each use of it reads unambiguously, with no change in behaviour.

At present the activity declares the field `Intent i = new Intent()` and uses it only as the data passed to `setResult`. It gets code 100 in `onCreate` as the initial reply, 99 on the favourite-failure, bus-failure and fallback paths, and 98 when the user picks the negative button in the exit dialog. Further down, the method that fills the `nextbus_dialog` table runs `for (int i = 0; i < objNextBus.size(); i++)`, which hides the field. There is a comment there that exists only to warn the reader about this. Nothing is broken today, but a single-letter field that clashes with a standard loop name invites mistakes.

I'll rename the field to `resultIntent` and update every `setResult` call that uses it. I could rename the loop counter instead, but the field is the thing with a poor name. Every other loop in the file can keep its `i` without hiding anything, so renaming the field fixes the cause and not just one place where it shows up. Once the names no longer collide, the warning comment serves no purpose and goes away. The loop body keeps using its own local `i`.

The field is package-private, so before renaming I need to check whether any other class in the package reads `Nextbus.i`. It probably doesn't, but the rename would break such a use. I should also check for any other `i` in the file that actually means the field. The result codes and their order stay the same, so the caller sees exactly the same results. A quick test is enough: launch for result and confirm the codes 100, 99 and 98 still arrive on each path.